When a notification card is refreshed by a later notification, tapping the older layout opens whatever match was loaded most recently, not the one that layout shows. Clicks on soccer, race and info cards should open, and record analytics for, the item the tapped view actually displays.

Today the click listener in SoccerEventCard reads the card's `event` field when the click happens, not when the listener is set. The old comment says this outright: after a later notification for the same card, the click opens the most recently loaded match. Both `buildEventKey(event)` for the CLICK_NOTIFICATION analytics and `openEvent(getActivity(), event)` see the new value, so the view the user tapped and what opens can disagree. RaceCard's listener reads `race` and InfoCard's reads `info` in the same way.

The fix fits the pattern already used for `sourceValue`: copy the current match into a final local when the listener is built and use that in both calls. A later notification sets a new listener anyway, so binding per layout loses nothing. I'll make the same change in RaceCard and InfoCard and rewrite the comment. A test should load match A, then match B into the same card, click the first layout, and check that A opens and A's key is tracked.